Selecting an EMI plan in the EMI plan list should show that plan's total amount, with the rupee label, in the EMI screen's total-amount field. Today the click handler in the plan adapter names the activity's listener class and the listener's reference to its activity in forms that do not compile as ordinary Java. It also writes the plan's plain amount into a different text view.

Today the click handler marks the new position and calls notifyItemChanged. It takes the plan from plans, casts listener to PWEEmiActivity$EmiPlanListener and reaches the activity through this$0. It then sets selectedEmiPlan to null and straight after to the plan. Last, it writes " " + rupees string + " " + selectedEmiPlan.amount into emiAmountText. The dollar-sign type name and the this$0 field are the names the Java compiler gives a nested class and its enclosing-instance field, not names source code can refer to. I will import the nested type as PWEEmiActivity.EmiPlanListener and read an explicit activity field from it. That probably means the listener class must declare a public activity field, which I still need to check. I also need to confirm that the activity has a total-amount TextView and that EmiOption has a totalAmount field.

I could hand the activity to the adapter directly. But the listener already holds the activity and the adapter already receives the listener, so the cast is the smallest change. The display should use the plan's total and the total-amount view, not amount and emiAmountText. The cast still throws if some other listener is passed in, and the redundant null assignment stays. A test should click a plan and check two things: selectedEmiPlan is that plan, and the total field reads " ", the rupee string, " ", then its totalAmount.